Fractional hour timezone offsets are mishandled. A value like "5.5" (for example India, UTC+5:30) resolves to a zone five hours off UTC, because the half hour is lost. Hour offsets with fractions should map to the correct number of minutes, so these zones resolve properly.

Right now the value is parsed into a BigDecimal, and intValue() is taken right away, which drops any fraction. If the result lies strictly between -60 and 60, the code treats it as hours and multiplies that truncated integer by 60. So "5.5" becomes 5 and then 300 minutes, not 330. That 300 goes to TimezoneEnum.getDBNameFromRawOffset, which returns the wrong zone. The existing comment even describes this truncation.

The fix is to scale first and truncate after. Inside the hours branch I multiply the BigDecimal tzOffset by 60 and only then call intValue(), so 5.5 gives 330 and -3.5 gives -210. I keep the truncated timeZoneOffsetVal for the hours-versus-minutes range check, since values of 60 and above are still read as minutes. A value like 0.5 truncates to 0 and still becomes 30 minutes. I update the comment to match. Tests should cover "5.5", "-3.5", "5.75", whole-hour values such as "5", and minute values like "330".